The sales record screen can show a mismatched sales record after a quick refresh. Its success message is sometimes delivered late, and the handler then reads whatever record the fragment holds at that moment, not the one that was just loaded. Each success message should display exactly the record loaded when it was posted.

Today sendMsgDelay posts an empty message, either at once or, if the last refresh was under DEFAULT_REFRESH_TIME ago, delayed by the remainder. On MSG_LOAD_SUCCESS the handler calls refreshUI, which reads the mItem field when the message is delivered. During a delay another load can overwrite mItem. The message then renders the newer record, or a half-replaced one, and the two queued successes no longer match their own loads. I want the record captured when the message is posted. I keep the field and the timing logic as they are and let the message carry it: obtainMessage(msg, mItem) in both branches, and on MSG_LOAD_SUCCESS I restore mItem from msg.obj before refreshUI runs.

Other message codes may pass through sendMsgDelay too. They would carry mItem but ignore it. Only the success case assigns, and it assigns without a null check, so a null obj clears mItem. That is probably right here, because it matches what was loaded. Sibling screens get the same treatment. A test should queue two loads within the delay window and check that each delivered success renders its own record.